The NTP time sync has no way to be told which servers to query: its host list starts out empty, so sync does nothing useful. Operators need to supply the NTP servers through a system property, as a comma-separated list. If none is given, no sync should happen.

Today TimeSyncUtils keeps a public hosts array that starts out empty. syncTime hands a Runnable to TaskExecutor, and that task presumably loops over hosts. Nothing in the class ever fills hosts, so unless some caller assigns the field, the task has no servers to ask. I want the list to come from a system property named "ntp.hosts", read at the start of syncTime. Reading it on each call, rather than once in a static initializer, means a property changed later still takes effect. I split the value on commas with TextUtils.split, which returns an empty array for an empty string. That way an unset property keeps the old "no hosts" state instead of producing a single blank host.

Edge cases are stray whitespace around the hosts and empty entries such as "a,,b". TextUtils.split does not trim, so those probably need a look in the loop. The read also overwrites any hosts a caller set directly, so I should check the other callers. Tests should cover three cases: an unset property gives no hosts and no sync, a single value gives one host, and a comma-separated list keeps its order.